In the diagnosis calculator screen, redrawing the modifier check boxes and the match button depends on the exact nesting of the views under the content container. It assumes the scroll view is the first child and the list is inside it. If anything else is added to or reordered in that container, the redraw finds the wrong view or fails. The redraw should always update the modifier list the calculation set up, whatever the layout around it.

Right now, when the CalculateDx reply comes back, the fragment builds a ScrollView, puts an anonymous vertical LinearLayout inside it, and adds the scroll to content. bindModifiers then gets that list back by casting content.getChildAt(0) to a ViewGroup and casting its first child to LinearLayout. This only works while the scroll is content's first child. It silently depends on nothing else ever being placed ahead of it, such as a header, an error view or a leftover view from an earlier call. It is also harder to read than it needs to be.

I'll keep the list in a field, rows, and set it up and orient it before adding it to the scroll, so bindModifiers can use it directly. Since the field points at a view, onDestroyView has to clear it to null alongside content so the old view hierarchy isn't retained. One risk is bindModifiers running before rows is set or after the view is destroyed; the checkbox listeners that rebind probably need a look for that. A test should confirm that toggling a modifier rebuilds the rows in the same list, even with an extra view added before the scroll.